When a radio album resumes from a programme far into the list, such as the 45th, the follow-up request for programmes does not reliably ask for a page that contains that programme. The limit it sends is a retry count, not a page size. Resuming play should fetch the page of programmes that actually holds the last played one, so playback continues where the listener stopped.

Today RadioProgramRequestBean sets its limit from ContentLimits.getRetryCount(), in both the offset constructor and the offset-plus-sort constructor. That value is a retry count, so the page of programmes requested around the last played index is sized by an unrelated setting. Depending on what that count is, a window starting at the computed offset can end before index 44. FlowPodcastContent.PAGE_LIMIT reads the same wrong getter. Both should take ContentLimits.getPageSize() instead, and their comments should say so. I keep limit fixed inside the bean rather than adding a caller argument. The constructors already own that choice, and every caller probably expects the configured page size.

The test should drive RadioContinueStrategy.continuePlay against a mock server. The getlastplayinfo response should report last_play_index 45, last_play_res_id "p45" and total 60. The test should then wait for two requests and check that the second goes to getshowlist. It should not pin exact numbers for the offset or the limit, since how the strategy computes the offset still needs a look. It should assert only that offset ≤ 44 < offset + limit, treating the 45th programme as index 44. That is the property that matters, and it holds whether the offset is aligned to a page or centred on the programme.